ItemSpacingDecoration refers to RecyclerView members through single-letter names (RecyclerView.g, RecyclerView.t, a(...), parent.f(view)) that don't match the public RecyclerView API. The class should be readable and use the real framework names so it compiles and actually overrides the offset callback.

Right now the class extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t). It sets the left, right and bottom of outRect to spacing, and sets top only when parent.f(view) returns 0. The names are unclear and don't match the support library's public surface. Against the real RecyclerView, @Override probably fails, or the method is never called, so no spacing gets applied. The intent is plain from the comment and the body. These are ItemDecoration, getItemOffsets, State and getChildLayoutPosition, so I rename them to those and keep the logic as it is. The neighbouring adapter gets the same treatment (Adapter, ViewHolder, notifyDataSetChanged, DataBindingUtil.inflate), so I keep to that vocabulary.

The comment that mentions parent.f(view) has to name the real method too. I don't change behaviour. Only layout position 0 gets top spacing, so stacked items stay one spacing apart. I use getChildLayoutPosition rather than getChildAdapterPosition because the condition is about layout position. A test should check that the view at layout position 0 gets spacing on all four sides. Every other view should get left, right and bottom only, with top left at 0.